Several activities unwrap their parcelable intent extras through helpers with unclear names: `l.b.i_2.a`, `fm.f_2.a`, `ParcelUnwrapper.unwrap` and `ExtraParcelHelper.unwrap`. One of these is in GaadiStoreActivity, where the `ARG_URL` extra becomes a `DataUrlModel`. All of these should go through one recognisable Parceler unwrap call so the extra-reading code is consistent and readable.

In GaadiStoreActivity, once the web view is loaded and the intent has extras, I read `ARG_URL` with `getParcelableExtra` and pass it through `i_2.a`, imported from `l.b`. I cast the result to `DataUrlModel`, then parse its data as a Uri and check for an http or https scheme. It is unclear what `i_2.a` is. Its name says nothing, and other activities do the same job through other helpers. That makes the unwrapping hard to follow.

I'll switch the import to `org.parceler.Parcels` and call `Parcels.unwrap` on the same extra, keeping the cast and everything after it unchanged. The other activities get the same swap, some through a fully qualified name. That is probably also where the old helpers stop being used, and whether their classes can then be removed still needs a look. Nothing here guards against the unwrap returning null before `getData()` is called, so I'm not changing that. A test should launch the activity with a Parceler-wrapped `DataUrlModel` under `ARG_URL` and check that an http or https URL is handled the same as before.